The sound-bank interface exposes a method called isDirty() that tells callers whether a MIDI pad controller is currently attached. Its implementations only return a connected flag, which is set when a device opens and cleared when it is removed. The name suggests unsaved or modified state, so anyone reading the launchpad screen, the pad view or the MIDI tests can misread the checks that guard pad selection, LED updates and reset. Please rename the query so it plainly reports whether a controller is connected. Behaviour should stay exactly the same, and all callers and tests should use the new name.

At the moment every caller in this activity asks SessionHolder.getInstance().getSoundBank().isDirty() before it talks to the hardware. The teardown path uses it before calling reset(). The page-refresh runnable on the UI thread uses it before selectPad(currentPage). The eight setPageN methods each use it before selectPad(N). In LaunchpadMidiManager the implementation is documented as returning the connection flag, set on attach and cleared on detach. MidiDriver's Kotlin override returns connected, and its comment says it is true only between a successful open and removal. So the query already means "connected". The problem is only the name, which hides what these guards protect against: sending MIDI to a pad that isn't there.

I could leave isDirty() in place and add an alias, or deprecate it. There are only two implementations of the PadState interface that I know of, and the callers are in a handful of files. A clean rename is simpler and avoids keeping two names that mean the same thing. It is a pure rename: I won't touch the conditions, the calls they guard, or what the connected field does. In this activity that means swapping the method name in the teardown block, in the page-refresh runnable, and in each of setPage0 through setPage7.

Besides this activity, the rename has to reach several places. The PadState interface declaration changes. The override in LaunchpadMidiManager changes, and so does the Kotlin override in MidiDriver. MidiDriver also has a comment in its disconnect handling that refers to the old name by text, so it needs updating or it goes stale. PadView calls the method in four places: when lighting a pad, in getPadColor, and in both branches of the colour update. MidiControllerTest asserts on the method in several places. Before I finish, I should search the whole project for any remaining isDirty references, including other PadState implementations or stubs I may not have thought of, since the compiler only catches the ones bound to the interface.

For tests, the existing MidiControllerTest assertions already pin down the behaviour I want to keep. The query should be false when the app starts with MidiDriver as the sound bank. It should be false again after the "Device Disconnected: Launchpad MK2" toast. It should stay false when a device opens but its ports fail. It should become true after setConnected(true) followed by a second connectDevice. If those pass unchanged apart from the method name, the rename has not changed what the query returns or when it flips.